The server-auth request in the web login flow fills in its post type and login type with bare string literals. Nobody reading them can tell what "1" and "0" mean, and they can drift from the values used in other login paths. The request should use the project's shared, named values instead.

In the web-login callback, serverAuthParam is built with uuid, str_client_auth, user_type set to "1", post_type set to "1" and login_type set to "0". The last two are magic strings, which are hard to read and easy to get out of sync with other places that call serverAuth. ConstUtil is probably the shared holder for these codes, and it probably already defines POST_TYPE_APP and LOGIN_TYPE_ENTERPRISE. I still need to confirm those constants exist and that their values are exactly "1" and "0". If they differ, this becomes a behaviour change rather than a cleanup.

I'm leaving user_type as a literal for now because I haven't confirmed a matching constant exists. Nothing else in the file needs to change. A test, or a check of the outgoing request, should confirm that the serverAuth payload still carries post_type "1" and login_type "0", so the server sees exactly the same request as before.